When a query in the _PROD_PRODUCT_LOOKUP select methods fails, the Statement that was created for it is never closed, so each failed query leaks a JDBC statement. A failed query should release its statement and still pass the original SQLException on to the caller.

Each select method in _PROD_PRODUCT_LOOKUP creates a Statement on the connection, calls closeOnCompletion, and returns the ResultSet from executeQuery. closeOnCompletion only takes effect once the ResultSet it depends on is closed. If executeQuery throws, there is no ResultSet, nothing closes the statement, and the caller never gets a reference to it. This happens in both methods: the one that selects everything from getTableNameS, and the one that builds strQuery before creating its statement.

I plan to wrap each executeQuery call so that an SQLException closes the statement and then rethrows the same exception, which leaves the error the caller sees unchanged. try-with-resources does not fit here, because the statement has to stay open on success so the returned ResultSet can be read. On success, closeOnCompletion still handles cleanup. A test should check two things: a failing query closes its statement and surfaces the original exception, and a successful query still returns a usable ResultSet whose statement closes once that ResultSet is closed.